The USB HID reading in BigBannerFragment leaks resources. The background thread keeps running after the fragment stops. The USB connection stays open when the endpoint turns out not to be an interrupt endpoint, and again after the read loop ends. Logging a short response buffer can also crash. Resources should be released when they are no longer needed, and logging should never go past the end of the buffer.

Today onStop only logs, so handlerThread keeps running after the fragment is no longer visible. Quitting it there with quitSafely lets queued work finish before the looper stops. When mEndpointIntr is not of type USB_ENDPOINT_XFER_INT, the setup code returns early but leaves the connection it opened. I close it on that path, with a null check, since connection may be null.

After the read loop in the run method, neither usbRequest nor mConnection is ever released. I close the request, then close and null mConnection inside synchronized (this), which probably matches how other code reads that field. The byte-logging loop assumes the buffer has at least 9 bytes. Bounding it by Math.min(9, retData.length) handles shorter buffers. A test should cover a buffer under 9 bytes, the non-interrupt endpoint path, and that mConnection is null once the loop exits.